The third parameter of the overlay drawing method has misleading names. The interface calls it a scale, and the tile background implementation calls it appBarHeight. In fact it is the y coordinate of the reference point that tile distances and angles are measured from. appBarHeight is also easy to confuse with the class's own appbarHeight field. The parameter needs a name and documentation that say what it is, consistent across the interface and its implementation.

Right now OverlayDrawer.draw takes a Float named scale, documented as drawing "at the given scale". TileBackgroundDrawable overrides it with the name appBarHeight. Inside draw, that value is only used as the reference y: yOffset is the argument minus tile.y, and it feeds atan2 and the elliptical distance. The class also has a private appbarHeight field, set in setup and used to scale distances. Two names that differ only in case mean the field comment and an inline comment both have to warn that they are different things.

I'll rename the parameter to referenceY in the interface and in the override, and update the javadoc and the field comment to match. Renaming the field instead would leave the interface still saying "scale", which is the real mismatch. With the clash gone, the inline disambiguation comment shrinks to the note that a null referenceY throws on unboxing. This rename doesn't touch that behaviour, and the type stays Float. Parameter names aren't part of the Java signature, so callers and other implementers compile unchanged. Other OverlayDrawer implementations probably still need a look so their parameter names and docs agree. Behaviour doesn't change, so existing drawing tests should pass as they are.